The photo book model that the calendar editor works on has been reworked: backing up a book, setting and reading its theme, renumbering its pages and storing the cover preview path now go under different names. The arrange page screen still uses the old names, so it no longer builds against the model. Bring the arrange screen in line with the current model so it behaves as before. Adding, removing and clearing pages, undo backups, theme switching, history fetch and cover preview saving should all still work, and the editor should build again.

The arrange page fragment talks to the current book through `CALPhotoBookManager.getInstance().currentBook` in many places. Before its first structural edit it takes a one-time backup with `createBackup(true)` into `pendingBackupBook`. After pages are added or removed it calls `reindexPages()`, in both the at-minimum path and the other path. It switches themes with `setTheme(...)` and reads `themeName` when it compares themes and when it builds the history request in `fetchBookHistory`. It also writes the saved cover preview file to `book.coverPreviewPath`. The book model has been reworked, and these members probably no longer exist under those names. The related files already use the new shapes: `refreshPages()`, `coverImagePath`, `sku`, `isDesignerCalendar`, `getBookCache()`.

I want each call to map to its current counterpart, with no behaviour change. `createBackup(true)` becomes `copyBook(true)` in all three backup sites. The `pendingBackupBook == null` guard stays, so the backup is still made once, before the first structural change. `setTheme` becomes `setTemplateId`, and the reads of `themeName` become `templateId`. That covers the theme grid's click handler, the background picker path and the history fetch argument. `reindexPages()` becomes `refreshPages()` at all four page-change sites. The design activity now calls `refreshPages()` on open, so that looks like the model's single way to bring page numbering up to date. The cover preview path goes into `coverImagePath`, matching how the action click listener stores it.

I could wrap the old names in small adapter methods on the book and leave this fragment alone. The other screens are already moving to the new names, though, and keeping two spellings of each operation invites drift. A direct rename in the caller is the cleaner fit. In the theme click handler I keep the local variable named `themeName` but feed it from `templateId`. It is only a local, and renaming it adds nothing.

Some points still need a check against the model. Does `copyBook(true)` produce the same detached deep copy that `createBackup(true)` did? The restore-on-cancel logic relies on the backup not sharing pages with the live book. Does `refreshPages()` do more than renumber? In the design activity it replaces an activity attach. If it resets page views or selection, calling it right before `onPageReady()` and `notifyPhotoBookUpdated()` could change what the list shows, so I need to read it. Comparing the selected icon name with `templateId` through `TextUtils.equals` still handles a null template. The comment above the cover preview save still names `coverPreviewPath`, so it will read as stale and is worth correcting.

Other callers of the old members probably exist beyond the files already moved, such as other fragments, the activity's inner listeners and anything that serializes the book. They need a project-wide search. Saved books may also carry the old field names on disk, and that depends on how the model loads them.

Tests should pin down several behaviours. The backup is taken once and keeps the pre-edit book across several adds and removes. Picking the theme that is already set does not call `fetchBookHistory`, and picking a different one updates `templateId` and fetches. Removing a page when the book sits at the minimum page count goes through `ensureMinimumPages` and `refreshPageData`, and the pages come out correctly indexed. Saving the cover preview leaves the written file path in `coverImagePath`.